When changing the nickname on the edit-profile screen fails because the server errors, the user should see the usual "connection failed, try again" message. The saved profile should keep the old name. Pressing save again with the same new name should send it again rather than be refused as unchanged. Otherwise a failed save can quietly look like it succeeded and block a retry.

The save path in EditUserActivity needs a look. My worry is that it updates the stored user, or the value it compares against, before the server confirms. If so, a 500 on /serc/api/modifyUser would leave the local profile showing the new nickname. A second press with the same text would then be treated as "nothing changed" and never reach the server. On failure, the wanted behaviour is a toast with R.string.login_error_again_connect, the stored nickname unchanged, and nothing recorded as "last saved" that would block a retry.

To pin this down in MySelfSettingTest, I seed a user with nickname 张三 through PreferenceHelper.saveObj, built via Gson. I then open EditUserActivity, type 高速老王, and have the backend answer modifyUser with 500. The test clicks save and expects the toast. It then resets ShadowToast and clicks again, expecting the same toast, which proves the second attempt really went out. Afterwards it checks that app().getUser_2() still reports 张三. Overriding one backend path is already done by hand with reflection in BBSWriteTest. Other tests need the same thing, so I'm moving that into a shared AppTestSupport helper that returns an AutoCloseable. Try-with-resources then removes the override even when an assertion fails.